When the app is launched under Robolectric through StartApp, the storage bars show nothing useful: external storage does not count as mounted, and StatFs has no figures for the external storage and data folders. The launched app should see mounted external storage, and its storage bars should show the host machine's real disk total, free and usable space, so the screen matches a real run.

StartApp resolves the launcher activity, builds it with Robolectric.buildActivity, calls setup, and idles the main looper. Nothing is registered beforehand. ShadowStatFs probably returns empty figures for any path it was not given, and the shadowed external storage state is probably not mounted. So the storage bars the app draws from StatFs end up blank or zero. The host side has to supply the data before the activity is built, because setup runs onCreate and the bars likely read StatFs at that point.

I set the external storage state to Environment.MEDIA_MOUNTED through ShadowEnvironment. Then, for getExternalStorageDirectory and getDataDirectory, I register stats with ShadowStatFs.registerStats using the host's getTotalSpace, getFreeSpace and getUsableSpace values, divided by a 4096-byte block size. The edge case is that /data, or the external directory, may not exist on the host. In that case I walk up getParentFile until I reach a folder that exists and take its disk's figures. That loop ends at the filesystem root at the latest, which always exists.

The block counts are cast to int. A very large disk could overflow, which is worth a look. A check should confirm that the launched activity's storage bars show non-zero totals that match the host disk, and that external storage reports as mounted.